When a book resource fails to load because building its HTML throws an IOException, the reader still records that resource as the current one. Later, non-forced requests for that index are ignored, and first/last-page checks point at a page that never appeared. A failed load should leave the current resource where it was.

Right now the controller sets currentResourceId to epubResource.spineIndex before the try block. This way isFirstPage and isLastPage inside loadPageHtml already see the new index. It also lets a second non-forced call for the same index be ignored while the post is pending. But if building the HTML throws an IOException, the catch only reports the error silently to ACRA, and the index stays set. The reader is then stuck: it thinks it is showing a resource it never displayed, so a plain retry of that index is dropped as a duplicate.

I still need the early assignment, because loadPageHtml depends on it. So I'll save the old value in a final local before assigning, and put it back in the catch. I'll also rewrite the comment that now says the index stays set on failure. A test should make resource loading throw and then check two things: that currentResourceId equals the earlier value, and that a later non-forced call for the same index runs again instead of being ignored.